In the refund listing, an audited refund shows its refund time as the moment it was applied for, not the moment it was audited. Refund times should reflect when the audit happened, so that finance staff see when refunds were actually approved.

When the refund search builds each row, it checks whether `record.getAuditTime()` is null and only fills the refund time if the refund has been audited. In that case, though, both `setRefundTime` and `setRefundTimeStr` read `record.getCreateTime()`. So the audit time decides whether a refund time is shown, but the value shown is always the application time. This looks like a copy-paste slip from the create-time lines just above. The fix is to read `getAuditTime()` in both places, keeping the same "yyyy-MM-dd HH:mm:ss" format. Unaudited refunds stay as they are: a null time and an empty string.

A test should create a refund and set its audit time clearly apart from the create time, for example an hour later. It should save that time and check that `searchRefund` returns the audit time's milliseconds as `refundTime`. Other places that report refund times might have the same mix-up and are probably worth a look.